On the circle-of-fifths theory screen, players can switch an enharmonic key to its other spelling (for example "Use Gb / Eb" on the F# slot). The key signature should then follow that spelling, on both the card and the wheel's spoken description: Gb shows 6 flats, C# shows 7 sharps, and Cb shows 7 flats.

The theory test already taps "D · Bm" and checks "2 sharps: F# C#", the relative minor and the diatonic chords. What it never exercises is the alternate spelling. I suspect the signature text and the wheel's content description come from the slot's position on the circle, not from the spelling in use. If so, choosing Gb would still report the sharp-side count. The fix belongs where the signature is derived: count accidentals from the spelled key, so the flat spelling counts from the flat side of the circle. A per-slot override would miss the other enharmonic slots.

The edge cases sit at the ends. With the other spelling chosen, Db becomes C# with 7 sharps and B becomes Cb with 7 flats. The choice also seems to carry over to other slots once it is made, which the test relies on. I plan to extend the test in four steps. Switch F# to Gb and assert "6 flats: Bb Eb Ab Db Gb Cb". Match the wheel node by "Gb major selected, 6 flats". Then check the full C# sharp list and Cb's "7 flats". Last, tap back to "D · Bm" so the minor-key check still finds "B minor".